When a sort tab's node list is torn down and rebuilt from its saved state, it keeps the nodes it had loaded but loses track of how far it got. Scrolling on should continue with the next page, so no page is loaded twice or skipped.

Today NodeListFragment's onSaveInstanceState stores the nodes and their loadTime together, plus the category, query and sort order. The fragment's restore path reads back category, query and sort, but neither side carries page or allLoaded. A rebuilt fragment, for example the first sort tab after the pager has torn it down, therefore holds the full list of nodes with its page counter probably back at its default. The next scroll to the end then likely asks for a page it already has, or it keeps asking after everything has arrived. That breaks the list compared to the one that was torn down.

I will save page and allLoaded inside the same nodes != null block, because they only mean something alongside the saved nodes. On restore, page defaults to 1 and allLoaded to false when absent, which is the same as a fresh start. I will update the comment to match. The test opens a category, scrolls until 12 nodes are loaded, switches to tab 3 and back to tab 0, and asserts that the fragment is a new instance. It then scrolls the rebuilt list twice and checks that its titles equal those of the original list.